The older screens (the menu, help texts and the watch connection panel) draw white text on the app's default background, and that text is hard to read. The default background should be dark enough that white text on it reads comfortably, matching the main screen's dark green, while the invert-colours setting keeps its black background. This matters because these screens hold settings and instructions people need to read. A test should open the menu and the watch panel with its help and check that every text on them contrasts at least 4.5:1 with what lies behind it.

Right now `Applic.backgroundColor` starts as `MainView.BG_COLOR` and is reset the same way in `onCreate`-time setup and in `refreshSettings`, unless `Natives.getInvertColors()` picks `Color.BLACK`. The older screens paint their white text over this colour, and `BG_COLOR` is probably too light for that, so the contrast is poor. The fix that fits what is already there is to use the main screen's dark green, `MainView.TEXT_DARK`, in all three places. That is better than recolouring the text on each screen, and better than adding a new colour constant. I also document the field so the reason for the choice stays clear.

To keep this from slipping back, I add a helper `assertReadable` in `MenuScreensTest` that walks the visible view tree. It skips `MainView`, which draws itself, and it skips plain `Button`s, which bring their own drawn backgrounds. It keeps `CompoundButton`s, because checkboxes and switches put their label on the parent's background. For each non-empty `TextView` it climbs the parents until it finds an opaque colour. It reads a `ColorDrawable`'s colour, or samples pixel (0,0) of a `BitmapDrawable`. Translucent layers are passed over rather than blended, which is rough but fine for flat screens. The walk assumes some ancestor, probably the window decor, is opaque. Otherwise it would climb past the views and fail. It then checks `ColorUtils.calculateContrast` against 4.5 and puts the text and ratio in the failure message.

The test `olderScreensAreReadable` opens the menu, clicks "Watch connection.", and confirms the `watchinfo` help is showing. It checks that view tree, dismisses the help with `ok`, reopens the menu and checks again. That covers a help dialog, the watch panel and the menu. The invert-colours path is unchanged, since it still uses black.